The countdown in FragmentRolling reads a target date string, but a date that ends exactly at the day, hour or minute is read wrongly. For example, "yyyyMMdd" loses its day, so the countdown targets the wrong moment. Every field the string contains should be honoured.

The parser reads fixed slices of `date`. Day comes from positions 6–8, hour from 8–10 and minute from 10–12. Each slice is only read when the length is strictly greater than its end index. So a string that stops right after a field skips that field. An 8-character string gets day 0, a 10-character one gets hour 0, and a 12-character one gets minute 0. The second check already uses `>= 14`, which is why a full 14-character timestamp works. The bad value then goes into `ExtraUtilCalendar.getMilliSecond` and is compared against the current time.

The fix is to make the day, hour and minute checks match the second check by testing `>=` against each slice's end index. That is exactly the condition under which `substring` has enough characters, so nothing can go out of range. Rewriting the parser with a date formatter is not needed.

A test should pin down several cases. "20240315" should yield day 15. "2024031512" should yield hour 12. "202403151230" should yield minute 30. A 14-character string should parse exactly as it does today.